The KDoc comments in HostelJobsTest begin with internal job codes such as "J20:", "J21:" and "J22:". Those codes mean nothing to someone who reads the tests without the planning list behind them, and they go stale once the numbering changes. Each comment should describe only what its test covers, with no leading code, so the tests read clearly on their own.

HostelJobsTest has a class comment saying it covers J20 through J22: the hostel lobby, its rooms and its lodgers. Each of the tests lobby, rooms and lodgers has its own KDoc that opens with J20, J21 or J22, followed by a plain sentence describing what it checks. The codes tie the comments to an outside numbering scheme, and the tests' behaviour does not depend on them. Removing the prefix, and capitalising the word that then begins each comment, leaves a clear description: for example, "Level, coins, lodger queue, tip jar, a hall decoration bought and saved, the game music." I won't add other references, such as links to a tracker, because the test names plus the sentences already say enough.

Only comment text changes. The annotations, the RoomActivity.roomFragment helper and the test bodies stay exactly as they are, so nothing new needs testing; the suite should simply compile and run as before. Other test files in the project probably use the same J-code prefixes in their comments. I will search for them and clean them the same way so the style stays consistent, but I'll edit only comments and leave identifiers and assertions alone.